The Favorites, My content and Subscriptions entries under the More tab open blank placeholder screens, so a profile cannot see its own favourite channels and titles, its purchased titles and recordings, or the account's packages. Each of these screens should list the profile's own items. A favourite channel should play when tapped, a title should open its details, a recording should open its recording details, and a package should show whether its subscription is active and open the package details. Until then these destinations look broken to anyone browsing from More.

Favorites, My content and Subscriptions each inflate a plain placeholder layout and do nothing else. The other More destinations already build their content with the shared rows screen, using Rows.screen and Rows.add. I'll move these three onto it. Each one fetches from ApiClient off the main thread and clears its rows. If the response has an error, it shows the error message as a row. Otherwise it adds item rows with click handlers, under header rows in Favorites and My content. The fetch lives in onRetryConnection, so the usual retry path reruns it. Playing a favourite channel needs the same TV-versus-radio branching that ChannelListFragment already has. Rather than copy it, I'll make that play a public static that takes the activity and branches on the channel's own type instead of the fragment's tab type.

In DestinationsTest I'll add one test that walks all three screens through openFromMore. In Favorites it waits for "Harbour Lights", checks that "Radio Classic" is there, taps "Two" and asserts the player's channel id is 2. In My content it waits for both "The Long Road" and "Quiz Night", then taps "Morning News" and waits for PvrDetails to become current. In Subscriptions it checks that Basic's infoValue reads "Subscription active". It then taps Cinema and asserts that the next started activity is PackageDetails with packageId "cinema". The rows load asynchronously, so every first check is an await, not an immediate assert.

openFromMore currently waits for HomeFragment before it taps the More tab. The test calls it a second and third time from screens that aren't Home, so that wait would stall. I'll drop it. Any existing caller that relied on it probably still reaches Home first through its own awaits, but that is worth a check.